The view binding classes in app.ui.binding look up child views through a helper called `w3.a_2.a(rootView, id)`. Its name is unreadable. It tells nobody what it does, and it ties every binding to that class. `PhysicianDetailBinding2` is one of these classes, and several sibling bindings do the same. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads clearly and behaves like ordinary view binding. Behaviour must not change. A missing view still leaves `bind` through the existing missing-id path. A view of the wrong class still fails at the cast.

Today `bind` in `PhysicianDetailBinding2` takes each required id in turn and sets `id` to it first: `bottomBarrier`, `contentContainer`, `physicianImage`, `physicianNameText`, `physicianRating`, `physicianRatingText`, `physicianSpecialitiesText`, `providerDetailBackButton`, `tabLayout`, and probably more further down. It calls `w3.a_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the `missingId` block. `rootMotion` is different: it is just `rootView` cast to `MotionLayout`, with no lookup. What `a_2.a` does inside is unclear from its name. Every call site uses it as "find child view by id or return null", so that is the contract I have to keep.

AndroidX's `ViewBindings.findChildViewById(View, int)` has exactly that contract, so I switch to it. I could have renamed the helper or wrapped it in something readable. That would still leave a project-local lookup that every binding relies on, when the library already offers a known one. I add the import `androidx.viewbinding.ViewBindings` at the top and swap each call in place. The casts, the null checks, the order of lookups and the `id` assignments all stay as they are. That matters because `id` is probably what the code after the `missingId` block uses to report which view is missing, so it has to keep holding the id that failed.

The edge cases stay the same. Casting null is legal in Java, so a missing view still reaches the null check and the break. A view of another class still throws `ClassCastException` at the cast. The `rootMotion` cast never calls the helper, so it does not change. One thing to confirm is that the artifact providing `ViewBindings` is on this module's classpath. The other bindings being migrated use the same import, so that suggests it is, but I still need to check the build configuration.

The same migration goes into the sibling bindings: `PhysicianResultItemBinding`, `PlacePanelBinding` and `FragmentNorbeVikBinding`. Two of those import `w3.a_2` and call `a_2.a`. The other, like this one, uses the fully qualified name. Any other caller of `a_2.a` still needs a look before the helper can be retired. A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks one required id, such as `tabLayout`, and check that the failure path is taken and names that id.